MessageDetailActivity calls helpers through short, unclear names like `r.a(...)` and overrides `getTitleBarId()`. These no longer line up with the utility library's readable API, the base activity's hook for the toolbar, or the WebView helper's current method. I want it back in step with them so it compiles and keeps its current behaviour.

Today the activity imports `com.blankj.utilcode.util.r` and calls `r.a(mMessageEntity.getImg())` to decide whether to hide `iv_background`. Its title bar comes from an override named `getTitleBarId()`, and it renders the intro with `WebViewHelper.loadContent`. The comment above the image check describes a plain empty-path test: an empty path hides the picture, anything else gets the `URLConstant.APP_IMGS` prefix. So I'll use the named `StringUtils.isTrimEmpty`, which also treats a whitespace-only path as empty. That matches how another adapter now checks head images.

The base activity's toolbar hook is probably `getToolbarId()`, so I rename the override to that and keep returning `R.id.tb_message_detail`. The HTML loader becomes `WebViewHelper.loadHtml` with the same three arguments. I still need to confirm that signature and what the trailing 0 means. A quick test should check that a blank or whitespace image hides `iv_background`, that a real path loads it, and that the title and intro still render.